The HomeView method that opens a machine's detail screen is called `showActionMenu`. That name no longer matches what it does, and its own doc comment already describes it as opening the detail screen. Anyone reading the presenter or the activity is misled into looking for a menu. Rename it so the name says what happens, and keep the behaviour of every caller exactly as it is.

`HomePresenter` calls `view.get().showActionMenu(...)` from three places. One is the notification callback, which passes null for the view, image path and name, and sets the last flag only when the event type equals "text". The others are `onMachineListClicked` and `onRecentMachineClicked`, which forward the clicked item and pass false. `HomeActivity` implements the method by throttling the click, and it also calls it from two `onOpenConnectedMachine` listeners. The `HomeView` doc already says the method opens the machine's detail screen, so the name is the only thing that is wrong.

I'm doing a plain rename to `openMachineDetail` and leaving the signature unchanged. That means the interface, the override in `HomeActivity`, its two internal callers and the three presenter call sites all change together. I won't add an alias or keep a deprecated method, since every implementer probably lives in this module. Any other `HomeView` implementers, mocks or test doubles still need a search so the build doesn't break. The notification path still throws if the event type is null, and that stays as it is. A test should verify that each presenter entry point invokes `openMachineDetail` with the same arguments it passed before.